Several screen tests (the service permissions step, the backup type screen and the system overview) each check the same thing: the top bar's close asks whether to close the installation and the screen stays. This repeats one shared top-bar behaviour in every suite and makes them slower and noisier. These per-screen copies should go, leaving the screen-specific tests as they are.

In `SubDevicePasswordTest`, `closeOnTheServicePermissionsAsksWhetherToCloseTheInstallation` switches portal sync off and opens the cluster type with portal-communication v2. It then picks the system manager title, continues to `portalServicePermissionsFragment`, calls `closeAsksFirst` with the "top_app_bar.close" tag, and asserts the destination did not change. `BackupTypeSettingsTest` and `UniverseConfigurationOverviewTest` have the same check for their screens. The close sheet is probably shared top-bar behaviour, not something each screen implements, so each copy mostly re-tests that shared path through a long navigation setup.

I'll delete the three tests outright rather than simplify them; shortening the setup would still duplicate the same assertion. In the backup and overview suites the `closeAsksFirst` import becomes unused and goes too. I still need to check whether anything else in `SubDevicePasswordTest` uses `closeAsksFirst`, `SemanticsProperties` or the other imports, and whether the helper still has callers anywhere. If it does not, it needs a look too. I should also confirm the close-asks-first behaviour stays covered by at least one test elsewhere. The remaining properties tests must keep passing unchanged.